From the payment/receipt report details screen, pressing Resync on a payment or receipt that has already been uploaded does nothing useful. The record is never sent again, because the upload only picks up entries still in the not-yet-uploaded state. Users need Resync to push the voucher to the server again whatever its status, for example when the server copy is missing or out of date. Resyncing an uploaded payment or receipt should send it once more, and the usual success toast should follow, "Send Payment Successfully" or "Send Receipt Successfully".

The upload routines in TransactionReceiptPaymentReportDetailsActivity read the voucher to send from PaymentMaster or ReceiptMaster. The select filters on Status=0 together with CompanyId, UserId and _id. The doc comment spells it out: the payment goes up only while it is still Status 0, and the method returns false when no row matches. A voucher that went up right after saving probably has a non-zero Status, so the Resync button finds no row and gives up. The same voucher can never be sent a second time from this screen.

My fix is to drop the Status=0 condition from both queries and keep the company, user and _id filters. That still pins the query to at most one row for the current user. The status itself is still selected as OrderStatus, so whatever the request body does with it stays the same. I considered resetting Status to 0 before uploading. That would rewrite local state just to get past a filter, and if the upload then failed, the record would wrongly look unsent. Letting the explicit per-_id resync ignore status is the narrower change. Bulk sync paths elsewhere that rely on Status=0 to find pending work should keep that filter, since this method is keyed on a single _id chosen by the user. I also update the doc comment on the payment upload to say it sends the voucher whatever its Status.

For edge cases, the return contract stays as it is: true on the first accepted response, false on no row, refusal or IOException. A row belonging to another company or user still matches nothing. Sending twice relies on the server accepting a repeat. The test only checks that a second upload reaches it, so how duplicates are handled on the server side still needs a look.

The test should save a payment, accept the upload prompt, and land on the details activity. It then presses btnResync and waits for either "Upload Failed" or the success toast. It should assert the toast is "Send Payment Successfully" and that the server logged two PaymentMaster uploads. The same flow should run for a receipt, expecting "Send Receipt Successfully" and two ReceiptMaster uploads.